The update-check consumer for the About screen no longer matches the activity it reaches into. The activity's handler and its update-check subscription fields now go by different names, so the consumer breaks against it. The consumer should work with the activity's current fields. Its behavior must stay the same: it posts the same messages for each outcome and clears the finished subscription.

The consumer's callback switches on type. In case 0 it unboxes the Boolean result, so a null still throws. It sends message 1 for true and 0 for false through the activity's handler. Then it disposes the activity's stored disposable and nulls the field. In the other branch it builds a Message with obj Boolean.FALSE and what 2, sends it, and does the same dispose-and-clear. All of this goes through aboutActivity.updateHandler and aboutActivity.checkUpdateDisposable. Those are probably now called mMultiWindowUtilHandler and mNewVersionCheckListener on the activity, so the field references have to follow.

I'm doing a plain rename at each access and leaving the logic alone. Adding accessors or reworking the flow would be a bigger change than the rename calls for. The new names are odd: "MultiWindowUtil" for a handler and "Listener" for a Disposable. Still, they have to match what the activity declares, so I'll check the declarations and their types there before editing. Any other classes that read the old names probably need the same update. A test should pin down that true, false and the error path still post what values 1, 0 and 2, and that the disposable is disposed and set to null after each outcome.